The URL command handler in the web view session listener quietly treats a command with no '?' as a bare name with an empty payload. The command format is meant to always be "name?payload", so the parsing should state that contract directly, not carry a fallback for another shape.

Right now handleUrlCommand looks up the '?' (char 63) once. If it is missing, the whole type string becomes sType and payload becomes empty; otherwise the string is split around it. I want the parsing to take sType as everything before the '?' and payload as everything after, with no branch, so the code reads as the command format it expects. This trims the leading comment to match and leaves the readyKey and uptimeMillis logic after it unchanged.

The edge case decides whether this holds up. With no '?', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException instead of falling back. So before relying on this I still need to check every place that builds these command URLs, and confirm each one appends a '?', even when the payload is empty. A test should pin down that "name?" gives an empty payload and "name?{...}" splits correctly. It should also show what a type with no '?' now does, so that outcome is a deliberate choice.